The cast handling in this glyph uses local names that mislead readers. The per-cast context object is called as if it were an inventory or equipment slot, which it is not. The amplify-derived number handed to the native cast path is called "accelerators", which says nothing about what it is. Anyone reviewing the branching or the resource-charge code has to stop and work out what these values really are. I want the locals in the cast method and in the first-charge method renamed to say what they hold. Behaviour must not change at all.

The cast method in MowzieGlyph returns early on the client, when the glyph is disabled, or when the spell context is cancelled. Otherwise it builds a CastContext from the spell context and the hit. It checks that the caster and the damage owner both exist and are alive. It then sends the ability to PawCasting, AcidCasting, GeomancyCasting, SolarPulses or NativeCasts. The CastContext local is named slot, and firstCharge builds another one under the same name. Nothing about a CastContext suggests a slot. It bundles the caster, the damage owner and an optional resource account for one cast. The name most likely suggests an inventory or curio slot to anyone who knows the modding context, and that is the confusion I want to remove.

The second name is accelerators. It is the amplify-equivalent augment count from AugmentEquivalence.sum, multiplied by MowzieConfig.amplifyCost(), capped at 1,000,000 and cast to int. The comment says two amplify-equivalent augments at a cost of 15 give 30. That value is an extra amount derived from amplify, not a count of accelerators. I plan to call it writtenExtra. I still need to look at the matching parameter of NativeCasts.start and at what it does with the value. If that parameter already has a clearer name, the local should match it, so a reader can follow the argument across the call without translating.

For the context object I choose frame over something like ctx or castContext. Frame reads naturally as "the state of this one cast" and stays short in the long null-and-alive guard. Renaming the type itself would reach other files, and this change is limited to the locals in this file. So CastContext stays, and only the local names change. The comment above the amplify line names the variable, so it must change with it, or it will point at a name that no longer exists.

Nothing else in the method should change. The branch order stays as it is: paw before acid splash before geomancy, as the existing comment says. The tick clamp stays: channeled abilities get requestedTicks limited to between 1 and maxChannelTicks, and other abilities get 0. The cap on the extra value and the firstCharge calls passed to each branch also stay the same. In firstCharge, the fallback stays in place. It uses the context's own account when there is one. Otherwise it builds an ArsManaAccount from a LivingCaster wrapped around the cast caster, or from context.getCaster() when that caster is null. Only the local name changes there too.

Because these are local variables, no other class can depend on their names, so no other file needs editing. I should still search the file for any leftover slot or accelerators, including in comments. A stale name in a comment would undo the point of the change.

A test cannot see local names, so the value is in pinning the behaviour the rename must keep. Useful cases: two amplify-equivalent augments with an amplifyCost of 15 pass 30 to NativeCasts; a very large augment sum is capped at 1,000,000; a channeled ability asking for 0.4 ticks gets 1, and one asking for 500 with a maximum of 200 gets 200. Another case checks that a dead or missing caster or damage owner returns before any casting path runs. If the existing tests cover these and still pass after the rename, that is enough.